The method on SendRequest that serializes a message to bytes is called getBytes2, an unclear name with a stray numeric suffix that hints at some other variant. It should simply be called getBytes, so that callers such as the ACCS sender read naturally and nobody goes looking for a first version.

Today sendToAccsService in AccsSender calls req.getBytes2() twice: once to log the payload in the debug line, and once to pass the payload into the ACCSManager.AccsRequest constructor. Per its doc comment, that method returns RPC-specific encoding when the message is an rpc type, toString() bytes in the default charset for other messages, and the raw data when message is null. Nothing is wrong with that behaviour. Only the name is poor, because the "2" suggests a sibling getBytes that probably does not exist.

I am renaming the method to getBytes in SendRequest and updating both call sites here. I am not adding a forwarding alias, because keeping both names would keep the confusion alive. The body stays untouched. Any other callers of getBytes2 in the project still need a search so the build does not break. A test should confirm that getBytes returns the same bytes as before for rpc messages, non-rpc messages and the null-message case.